The offset mapping classes used for visual text transformation declare their conversions as methods named `a` and `b`. These do not match the methods Compose's `OffsetMapping` interface declares. So the classes probably fail to build, or Compose never calls them, and cursor positions in the formatted field cannot be mapped. The classes should properly implement the interface.

`OffsetMappingA` implements `androidx.compose.ui.text.input.OffsetMapping` but puts `@Override` on methods named `a` and `b`. Compose's interface expects `originalToTransformed` and `transformedToOriginal`. The bodies are right: `a` maps raw offsets to visual offsets and `b` maps visual offsets back to raw ones. Only the names are wrong. The fix is to rename `a` to `originalToTransformed` and `b` to `transformedToOriginal` and leave the bodies exactly as they are. Adding wrapper methods that call `a` and `b` would keep two names for the same thing for no gain. `OffsetMappingB` has the same problem and gets the same rename. Any project code that calls `a` or `b` directly still needs checking and updating.

A test should cover the boundaries the comments describe. In the forward direction, 11 and 12 both map to 10, and anything above 17 clamps to 15. In the reverse direction, 15 maps to 17, and anything above 15 clamps to 17. The test should call the methods through the `OffsetMapping` interface so it is clear Compose reaches them.